The user center screen no longer compiles against the reworked main activity. It still reads the incentive-ad switch on GameMainVpActivity through a call, but the switch is now a plain property, the one the launch screen writes from app config. The rows' click handlers also need to resolve inside the fragment. The screen should build again and keep its rows working, with the free-time row still shown only when incentive ads are on.

When the user center builds its content, it adds rows to llContent in order. The free-time row goes in only when GameMainVpActivity.isOpenIncentiveAd() is true. The activity's companion now exposes isOpenIncentiveAd as a property, which LaunchActivity assigns from the app config, so the call form no longer resolves. I'll read it as a property. The condition and the row order stay as they are.

The row lambdas call freeTimeClick(), helpClick(), onlineServiceClick() and the others. I'll give each one a small private member in the fragment that builds its existing action object with this and invokes it, such as InitViewLoginAction or UserCenterAboutClick. I'm not inlining that logic into getItemView calls, because the action classes already hold it and other screens may share them. Some pairings have unclear names: reservation goes to UserCenterFragmentSettingClick and exchange goes to UserCenterLoginClick. I'll keep those targets as they are and not guess at renames. Other action classes and callers probably still need a look for the same function-to-property changes. A test should check that the free-time row is present only when the flag is true, and that each row's tap reaches its action.